In the discussion list, a post's title or its author/stats panel sometimes stays hidden after scrolling. This happens when a row is reused for an item that should show them. Every post should display its title and panel whenever its data calls for them, regardless of which row came before it.

In onBindViewHolder, the title is hidden with View.GONE when data.title is null or empty. Nothing ever sets it back to visible. The show_panel branch fills in author, created, upvotes and so on, but it also never makes the panel or author_panel visible. It probably relies on another path to hide them. RecyclerView reuses holders, so once a holder has been bound to an untitled or panel-less post, it stays blank for every later post that lands in it. The fix is to set visibility explicitly on both sides. The title branch gets braces and a setVisibility(VISIBLE) call. The show_panel branch turns on panel and author_panel. Forcing visibility at bind time is cheaper and more local than clearing state in onViewRecycled.

The other list adapters have the same recycling flaw, with image views in the course and chapter lists and placeholder rows in the playlist. Those need the same reset applied. The hiding side of the panel path still needs a look to confirm it hides both views. A test should bind one holder first to an item without a title or panel, then to an item with both, and check that the views are VISIBLE.